Many Robolectric tests copy the same block of steps. The exam-marks tests and the take-attendance tests each repeat the sequence that taps the class field until the class dialog is showing and then picks the first class. The material tests repeat the sequence that opens the Std 4 A Maths class screen on its library tab. Each copy has to be kept in step by hand, and a change to the dialog or the tab layout would mean editing every test. Each of these sequences should live in one place. No test's behaviour should change.

In this exam test class, two tests each open TakeExamMarks and then run the same six lines. They call waitFor("classes", …), which keeps clicking R.id.etExamClass until ShadowDialog.getLatestDialog() is a showing support AlertDialog. They then take that dialog's ListView and performItemClick on position 0. TakeAttendanceTest does the same thing three times against R.id.etAttendanceClass. The only difference between all these copies is the field id. Both test classes already extend AttendanceTestBase, which has shared helpers such as today().

I'll move this sequence into a static method on AttendanceTestBase that takes the Activity and the field id. Each of these tests then picks its class with one call. I'm putting it on the base class rather than in TestsTesting because both users already inherit from it, so no qualifier is needed. Taking a plain Activity lets it accept both TakeExamMarks and AttendanceActivity. The helper keeps the same waitFor label, the same dialog check and the same index-0 click, so timeouts and failure messages stay the same. Once the copies are gone, the AlertDialog import in this file is unused and should be removed. It is probably the same for ListView and ShadowDialog in TakeAttendanceTest. I'll check whether ListView is still used here before dropping it.

The material tests have the same problem with the intent that opens the class library. They repeat the extras class_id "1", the class name, canDisplayMaterial and canCreateTopic, and then set the pager to its last page. That sequence can go into a static helper in TestsTesting that returns the detail activity. After that, the now-unused ViewPager and RuntimeEnvironment imports need to be removed. No new tests are needed. The existing ones should pass unchanged, and that shows the helpers behave the same as the inline code they replace.